The publish-moment test is flaky. After switching to the 朋友圈 tab it taps the camera icon as soon as that icon appears. A tap that lands while the first page is still loading is sometimes dropped, so the publish screen never opens and the test fails. The test should reliably reach the publish screen.

Right now the test waits in `settle` until `iv_camera` exists, clicks it once, and then expects `nextScreen` to return a `PublishMomentActivity`. The view exists before the first page of the moments list has fully landed. During that window the header row holding the camera icon has no adapter position yet, and the click handler probably ignores the tap. The single click is then lost, and the test fails only now and then, depending on timing.

Waiting for some "list loaded" signal would tie the test to adapter internals. Instead I move the click inside the `settle` condition. Each poll clicks the icon if it exists, using a null-safe call because it may not be inflated yet. Then it checks `shadowOf(main.application).peekNextStartedActivity()` for a component whose class name is `PublishMomentActivity`. Peeking leaves the intent queued, so `nextScreen(::waitFor)` still consumes it afterwards. A retry after a tap that did land is probably harmless, since the loop stops once the start is seen. I add a comment explaining why the test taps repeatedly.